The splash activity is hard to read and maintain. It extends a class named `e`, keeps its layout inflater in an `f_2` wrapper, and starts its background work through calls like `a.a_2.e(y_2.a(i0_2.a), ...)`, `D()` and `f()`. None of these names say what they do. I want the splash screen written against the standard AndroidX and Kotlin/kotlinx coroutine types, the same way the welcome screen and the splash coroutines are being moved, so anyone can follow it. Behaviour must not change: hide the action bar, inflate the welcome layout in the background, run app initialisation, then start the 8-second timer.

Right now `SSActivity` extends `e` and holds its `OkLayoutInflater` in an `f_2` built from `SplashInflaterProvider`. That provider extends `g_2`, implements `a_2`, and calls `super(0)` and overrides `d()`. In `onCreate` the activity gets the action bar through `D()` and hides it with `f()`. It reads the inflater through `a()` and hands `CachedViewCoroutine` to the inflater's `e(...)`. It then fires `AppInitCoroutine` through `a.a_2.e(y_2.a(i0_2.a), ...)`. From the shapes, these map to `AppCompatActivity`, a lazy value, a zero-arity lambda, `getSupportActionBar()`/`hide()`, and a launch on a default-dispatcher scope. The names hide all of that, which is the whole problem.

`CachedViewCoroutine` and `AppInitCoroutine` are moving to `SuspendLambda`, `Function2`, `Continuation` and `invoke`/`create`/`invokeSuspend`, and `WellcomeActivity` to `AppCompatActivity` and `Lazy`. So this activity has to match. Otherwise it would construct those coroutines against types they no longer use.

I'm sticking with the same structure rather than rewriting the splash flow. The inflater field becomes a `Lazy` from `LazyKt.lazy`, fed by the provider, which now extends `Lambda`, implements `Function0` and overrides `invoke()`. The field is still resolved once, in `onCreate`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read `i0_2.a` as the default dispatcher, so I need to confirm that choice before committing to it. Starting on a different dispatcher would change where the fragment instances get created. The inflater's own `e(...)` method keeps its unclear name. Renaming it belongs with the inflater class, not here.

Edge cases stay as they are. `cachedView` remains null until `CachedViewCoroutine` stores a view, and every reader must still handle null. `SplashCountDownTimer` still starts with 8000L, after both background jobs are handed off. A test should check four things. The action bar is hidden after `onCreate`. `cachedView` ends up holding the inflated `activity_wellcome` view. `AppInitCoroutine` leaves the fragment singletons, such as `ExitFragment.instance`, non-null. The timer still starts only after both background jobs have been handed off.